The device cache can fetch one device by serial number, or the whole list, but it has no way to ask which of several serial numbers are already stored. Callers that hold a batch of serial numbers must query them one at a time. Two lookups are wanted: one that returns any one stored serial number from a given list, and one that returns every stored serial number from that list. Separately, the single-device read treats every text column as possibly null, although the table stores most of them as required. Those fields should come back as non-null.

Today `IDeviceDao_Impl` has a single-row read, `getDevice`, that binds a serial number and the current time. It runs the query on the calling thread and, if there is a first row, builds a `DeviceEntity`. Every text column is read behind an `isNull` check into a `String?`. That includes `serialNumber`, `manufacturer`, `name`, `type`, `url` and `groupId`. The table definition declares those six as `TEXT NOT NULL`, and only `pairingToken` and `firmwareId` may be null. So the nullable reads don't match the schema, and they force callers to handle nulls that can't occur.

The missing piece is the two new declarations on `IDeviceDao`. One selects `serialNumber` from `DeviceEntity` where it is in a given list, limited to one row. The other is the same query without the limit. The implementation class has to provide both. A fixed SQL string won't work, because the number of placeholders depends on the list size. I'll build the statement with `newStringBuilder` and `appendPlaceholders`, acquire a `RoomSQLiteQuery` with an argument count equal to the list size, and bind each serial number in order starting at index 1. Each method keeps the existing pattern: `assertNotSuspendingTransaction`, `query`, then close the cursor and release the statement in a `finally`.

Those helpers are top-level functions in `androidx.room.util`, and `query` and `getColumnIndexOrThrow` exist in that form too. I'll switch the whole class to them rather than mix them with the `DBUtil` and `CursorUtil` object calls. `DeviceListCallable` reads the same columns for the live list, so it needs the same import switch and the same non-null reads to stay consistent with `getDevice`. Its declared `Callable` type also needs a look, since its `call()` still returns a non-null list.

For results, the single lookup reads column 0 after `moveToFirst`. It returns null when there is no row, and keeps an `isNull` guard to match the nullable return type. The list lookup pre-sizes an `ArrayList` from the cursor count and reads column 0 on each `moveToNext` without a null check, because `serialNumber` is the non-null primary key. Its return type is nullable, but in practice it always returns a list, possibly empty. In `getDevice` I'll drop the `isNull` branches for the six required columns and read them straight into `String`. The two optional columns and the `timeStamp` read stay as they are.

There are a few edge cases. With an empty input list the SQL becomes `IN ()` with zero bound arguments; I believe SQLite accepts that and matches nothing, but it's worth a test. A very large list could exceed SQLite's limit on bound variables, and callers should probably be aware of that. `LIMIT 1` has no `ORDER BY`, so "first" means whichever matching row SQLite returns, not the first in the caller's list. Unlike `getDevice`, neither lookup checks `timeStamp`, which matches the declarations as written.

Tests should insert a few devices and then check the following. `getDevice` returns an entity whose required fields come back non-null and whose nullable fields round-trip null. The single lookup returns one of the stored serials when the list mixes stored and unknown ones, and null when none are stored. The list lookup returns exactly the stored subset, with no duplicates. An empty input list gives null for the single lookup and an empty list for the other.